MapUtil still casts values to AreaInfo in places where the values are already typed as AreaInfo. The casts add noise and compiler or IDE redundancy warnings. They should go, and map extent computation and area object creation must behave exactly as they do now.

In the extent loop, each areaInfo that is not a default area is passed to getAreaExtent with an explicit (AreaInfo) cast. In the area-object loop, areas.get(i) is cast to AreaInfo before mLogic.createAreaObject is called. Both casts look redundant. The loop variable already appears to be an AreaInfo, since isDefaultArea is called on it directly. The list is probably declared with AreaInfo as its generic type, so get already returns AreaInfo. Removing the casts changes no behaviour: the same objects reach getAreaExtent and createAreaObject.

The one thing to confirm is those declared types. If areas were a raw List, or if areaInfo were a supertype, dropping the cast would not compile, and I would fix the declaration instead of keeping the cast. No other files are being tidied along with this one, so none need the same check. A compile check plus any existing extent and area-object tests are enough here, because the results must be unchanged. Default areas still do not widen the extent.